Several request-building methods in the player data loader have parameter names that do not match what they carry. The value sent as the request's "token" field is called accessKey, bizDomain or mBizId depending on the method. In the video-info method, the value sent as "access_key" is called bizInfo. Anyone reading a signature or calling these methods can easily swap arguments and send the wrong credential to the wrong field. The parameters should be named after the request fields they fill. What is sent, and the argument order callers use, must stay exactly the same.

Each of these loader methods either builds a HashMap of query parameters and hands it to apiService, or forwards to an overload that does. In getLoadVideoInfoObservable, the second argument goes into "token" but is named accessKey. The third argument, named bizInfo, goes into "access_key" only when TextUtils.isEmpty says it is non-empty. getPBMixedInfoObservable puts an argument called mBizId into "token". getCloudVideoItem and every getLoadRoomInfoObservable overload put an argument called bizDomain into "token". So the name accessKey sits on the value that is not the access key, and the real access key is called bizInfo. Anyone matching names to fields gets it backwards.

The problem is naming, not behaviour. The map keys and the values that reach them are already correct as long as callers pass arguments in the expected order. The risk is the next person who adds a call site or a new overload and trusts the names. I want each parameter named for the request field it fills: token for whatever lands in "token", and accessKey for whatever lands in "access_key". That makes a wrong argument stand out when reading the code.

I could reorder the video-info parameters so that accessKey stays in second position. That would silently change the meaning of every existing positional call, and callers would compile fine while sending credentials to the wrong fields. Renaming in place keeps the order and types identical, so every existing call still compiles and still means the same thing. I also keep the map keys, the use_encrypt and supports_format branches, "ver", "supports_https" and the rest of each body exactly as they are.

The conditional on access_key has to follow the rename. It must still test the third argument of the four-argument video-info method, which is now called accessKey. "token" is still put unconditionally, now from the second argument, token. The three-argument overload must pass token and accessKey through in the same positions, with useEncrypt still defaulting to true. The getLoadRoomInfoObservable chain must forward token down to the five-argument version, keep the -1 version default in the three-argument form, and keep isDownload false in the four-argument form. The five-argument body goes on past the version check. I need to look at the rest of it for any remaining use of bizDomain, because a leftover reference would no longer compile.

Callers should not need edits, because Java binds arguments by position. Still, it is worth a quick search to see whether any caller or comment refers to these parameters by their old names. If a Kotlin caller exists, it probably calls positionally as well. Any local variable in a caller named bizInfo or bizDomain would also deserve a rename for clarity, but that is optional and not needed for correctness.

A test should pin down the map each method sends to apiService. For getLoadVideoInfoObservable, "token" must hold the second argument. "access_key" must hold the third argument when it is non-empty and be absent when it is empty or null. The use_encrypt and supports_format values must follow the boolean, with the three-argument overload behaving as if it were true. For getPBMixedInfoObservable, getCloudVideoItem and the room-info chain, "token" must hold the token argument. The room-info test should also check that "session_id" appears only for non-negative session ids and "version" only for non-negative versions. Those tests would catch any future swap of the two credentials.